Right-clicking with the steel battlehammer damages every entity within 4.5 blocks, including non-living things such as dropped items, experience orbs, arrows and item frames. This can destroy the player's own loot and decorations. The area attack should only hit living creatures.

The right-click procedure builds a box around the wielder that reaches 4.5 blocks each way. It then collects everything in it with m_6443_, sorts by distance, and calls m_6469_ with a flat 11.35 damage on each one. The filter predicate is e -> true, so item entities, orbs, projectiles and hanging entities all take the hit, and some of them are probably removed by any damage. The cause is that predicate alone. I could check for LivingEntity inside the loop instead, but narrowing the query predicate to e instanceof LivingEntity keeps the sorting and the loop untouched. I need to check that LivingEntity is already imported.

The wielder is still living and still inside the box, so they keep being included. I am not changing that. I will update the comment to say living entities. A test should confirm that a nearby mob and the wielder are still damaged. It should also show that a dropped item stack and an armor stand behave as expected: armor stands are LivingEntity, so they will still be hit.